The purchase-handling code reads the purchase's JSON payload and signature through opaque single-letter accessors (d() and j()). These break whenever the billing library changes. It should use the library's named public accessors so the receipt and signature still reach the result callback reliably.

Right now BillingManager gets the raw purchase JSON from purchase.d() and the signature from purchase.j(). The JSON feeds two paths. For the first branch it is parsed into a JSONObject, given the package name, and serialized into receiptData. In the in-app branch it goes straight to ActivityHolder.callback.onResult together with the signature. The single-letter names are unclear and tie this code to internal member names of the purchase type, which are not stable. I'm switching to getOriginalJson() and getSignature(), the documented accessors, which should return the same data.

No other file changes alongside this one, so other call sites using d() or j() on purchases probably need the same fix. That still needs a search. The try/catch around the JSONObject parse and the isVerified/inAppSkus checks stay as they are. A test should confirm that onResult receives the exact original JSON and signature strings, and that receiptData contains the original fields plus the package name.